After WeChat reports a successful payment on the safeguard-payment page, the page asks the server for the trade's status. If the server still says the trade is unpaid, the page asks again at once, and it keeps doing so with no pause and no end. The loading dialog stays up and the driver gets no answer. The waybill detail page has the same loop. The page should wait briefly between checks, since WeChat's notice can reach the server late. After a bounded number of tries it should close the dialog, tell the driver the payment isn't confirmed yet and to check later, and stay on the page.

Today `WayBillPayState` in `PaySafeguardsActivity` handles a non-success result by calling `NetWorkUtils.operateCheckOrderPayState` right away with a brand-new `WayBillPayState`. Each new instance starts with no history, so nothing bounds the loop. It hammers the server back to back while the loading dialog stays open. The existing test only stops the loop by signing the user out. `WayBillDetailActivity` has a callback of the same shape with the same flaw.

I'll add a `queryTimes` counter to the callback and reuse the same instance (`WayBillPayState.this`) for each retry so the count carries over. Each retry gets posted through `handler.postDelayed` one second later, which fits the likely cause: WeChat's notice reaching the server late. Once the count reaches ten, the callback closes the loading dialog and shows a short toast with a new string, `str_order_pay_state_unconfirmed`, and the page does not finish. I'm not adding a timer or cancellation machinery, because a counter inside the callback is the smallest fix that fits the retry pattern already there. The detail page gets the same treatment, and its doc comment should mention the cap. I still need to check that pending posts can't fire after the activity is destroyed. Removing callbacks from `handler` in `onDestroy` is probably worth confirming.

The pay-safeguards test should keep its first-check assertions: the checking text is shown, there is no success toast, the page hasn't finished, and nothing new is started. It then drops the sign-out trick. Instead it advances the main looper in 100 ms steps until the dialog's text disappears, with a cap on iterations. Then it asserts that the dialog is gone, that the toast equals the unconfirmed string, and that the page is not finishing. The test name should say the page asks ten times and then reports it, and the unused `HDUserManager` import goes.